A structural feature mapping can only say which persistent features a view feature is read from and written to: its primary feature mapping details. There is no way to record other persistent features that a view value must also be written to, for example a denormalised copy or an audit column. Mappings that need this cannot be expressed in the model, so authors hard-code the extra writes elsewhere or lose them. A structural feature mapping should be able to hold a second list of mapping details, separate from the primary ones, for these write-only targets. It should persist and load like the existing lists.

Today the StructuralFeatureMapping class in the package implementation has a fixed set of structural features in order: unmapped, classMapping, primaryFeatureMappingDetails and structuralFeatureTransforms, after whatever MappingElement contributes. The getters for these features fetch them from structuralFeatureMappingEClass by position. getStructuralFeatureMapping_StructuralFeatureTransforms reads index 4. createPackageContents creates the features in that same order, and initializePackageContents fills in their types and flags. The model has one place for feature mapping details, the primary list. So a view feature that must also write to other persistent features has no slot to record them.

I want a second containment list of StructuralFeatureMappingDetail, named secondaryFeatureMappingDetails. The primary list keeps its current meaning: where the value is read from and written to. The secondary list means places it is only written to. I considered reusing the primary list with a flag on each detail. That would change the meaning of every existing detail and force every consumer to filter. A separate reference keeps the existing semantics unchanged and matches how the package already models related lists. The new reference copies the primary one exactly: same type, no opposite, many-valued with bound 0 to -1, composite, no proxy resolution, ordered and unique.

The new feature goes directly after primaryFeatureMappingDetails and before structuralFeatureTransforms. That placement has knock-on effects that must stay consistent. In the package interface, STRUCTURAL_FEATURE_MAPPING__SECONDARY_FEATURE_MAPPING_DETAILS becomes MAPPING_ELEMENT_FEATURE_COUNT + 4. The transforms id moves to + 5 and the feature count to + 6. In the implementation, the new getter returns index 4 and the transforms getter moves to index 5. The createEReference call must come between the primary and transforms calls, or the indices and the feature ids will disagree. The initEReference call goes in the matching position too. The getters are called positionally, so I need to get the order right.

Beyond the package, the StructuralFeatureMapping interface needs the new accessor and an updated class comment. It should now describe primary features as read from and written to, and secondary ones as also written to. StructuralFeatureMappingImpl needs a lazily created EObjectContainmentEList field. It also needs matching cases in eInverseRemove and eGet, plus whatever eSet, eUnset and eIsSet cases it carries for the other lists. That last part still needs a check so the reflective API covers the new list. The Literals interface also gains a constant for the new reference.

As for edge cases, renumbering the transforms feature id changes its integer value. Any code that hard-codes the old number, or switches on it outside the generated code, probably needs a look. Serialized XMI refers to features by name, so existing model files should still load, with an empty secondary list. Containment means a detail cannot sit in both the primary and secondary lists at once; adding it to one removes it from the other. That is acceptable and worth knowing.

A test should load the package and assert the following. The feature list of StructuralFeatureMapping contains secondaryFeatureMappingDetails between primary and transforms. The two getters return features whose names match. The feature ids agree with getFeatureID on the eClass. Another test should add details to the secondary list, save and reload a resource, and check that the details round-trip while the primary list and transforms are unaffected. Reflective eGet with the new id should return the same list as the typed getter.